The NeoForge, Forge and Fabric start tests each carry their own copy of the same check on the fading crosshair sprite: its scale must lie between 1 and 2, and its alpha must fall as the scale grows. Gather that check into one shared place so the three loaders are held to the same rule and it only has to be maintained once.

Today NeoForgeStartTest, ForgeStartTest and FabricStartTest each do the same work on their own. They compile the "sprite minecraft:hud/crosshair 15x15 centre … scale … alpha …" pattern, or in Fabric's case reuse its `sprite` pattern. They parse scale and alpha, require 1 < scale < 2, and use assertEquals to check that alpha equals 2 − scale within 0.011. If the frame format or the rule ever changes, all three copies have to be edited and kept in step. HostRun already holds the shared frame helpers, so a static assertFadingCrosshair(String frame) belongs there.

HostRun is not a JUnit test class, so I write the helper with plain AssertionErrors that include the frame in the message when the sprite is missing or the scale is out of bounds. It keeps the same pattern, the same strict bounds and the same 0.011 tolerance on |2 − scale − alpha|. The NeoForge and Forge tests no longer need their Matcher and Pattern imports. Fabric keeps its own check that the sprite is present and the vanilla crosshair is absent, then calls the helper. The existing tests themselves exercise the helper on each loader.